The shared field on F that holds the looked-up user name is spelled "usernname", a typo. It is read and written in several screens, including NotesPwdlockoutActivity and ChangePassWordActivity. The misspelling makes the code harder to search, easy to mistype, and confusing to read. It should be named "username" everywhere it is used, with no change in behaviour.

Right now the lookup handler in NotesPwdlockoutActivity stores the user name from AppusernameEntity into F.usernname. The submit step then reads that field back as the "username" request parameter. ChangePassWordActivity follows the same pattern. Its parseObject02 path writes the field, and the change request sends it as "name". The misspelled identifier is the only problem, so the fix is a plain rename of the field on F to username. I will update every reference in the same pass, because any reference left behind will no longer compile. The comments that mention the field also change, so they stay accurate.

The declaration in F and any other users, probably more screens, still need a look so that nothing is missed. The field's behaviour stays the same. It still holds a value only after the lookup step has run, and I am not changing that here. I am also not touching the unguarded Gson parse. A test only needs to show that the build compiles and that the lookup still fills the field the submit step reads.